Screen key handling uses bare numbers for the direction keys. The guild members screen, guild list screen and room screen switch on 2 and 3 for left and right, and the base screen tests ranges like 0 to 3. Nothing says which key each number means, and the value is repeated across files. The code should read as left/right and up/right in words, with no change in behaviour.

In the guild members screen, onKey treats 2 and 3 as page directions. It passes them to the list first (as 223/224) and turns the page only if the list does not consume them. turnPage decrements pageIndex on 2 when it is above 0, and increments it on 3 when it is below pageCount - 1. onPointerPressed maps taps in the top 20 pixels within 15 pixels of the right or left edge to turnPage(3) and turnPage(2). The guild list screen and room screen repeat the same literals, and BaseScreen checks key >= 0 && key <= 3 before adding LIST_KEY_BASE. The numbers are correct but unexplained, so a reader has to guess that 2 is left.

I will replace them with named direction constants: KEY_LEFT and KEY_RIGHT here, and KEY_UP through KEY_RIGHT for the range checks in BaseScreen. The constants must keep the existing values, 0 for up, 2 for left and 3 for right, so that adding LIST_KEY_BASE still gives the same list codes. The Javadoc on turnPage should name the constants instead of the numbers. Behaviour stays the same, so a test should pin that the left key and a left-edge tap go back a page and that nothing moves at either end.